The view sizing and visibility helpers live under `app.ui6.TimeUtils` (as `TimeUtils.ViewUtils`), next to time-counting types such as `TimeUtils.CountLabel` and `TimeUtils.TimeUnit2`. That is misleading to anyone looking for view helpers. View code should reach these helpers under a name that matches what they do.

Right now `MomentRecordBannerAdapter`, when `showVideoBadge` is set, sizes the thumbnail through `TimeUtils.ViewUtils.setSize`, with width and height from `dipToPxFloat(120)` and `dipToPxFloat(160)` rounded by `MatrixHelper.roundToInt`. The helper works. The problem is that it lives under `TimeUtils`, which also holds unrelated things such as `DialogHelper` and the countdown types. I'm splitting `TimeUtils` into top-level classes in `app.ui6`, so here the import becomes `app.ui6.ViewUtils` and the call goes to `ViewUtils.setSize` directly. The arguments and the condition stay as they are.

I could keep `TimeUtils` as a forwarding facade, but that leaves the confusing name in place. Moving the helpers and updating every caller is cleaner. The other callers need the same edit: `CmsBannerAdapter`, the checkout screen's `setVisible`/`setGone`/`setInvisible` calls, the `DialogHelper` user in `BannerLoader`, and the coupon binding's `CountLabel`/`TimeUnit2`. Any remaining `TimeUtils` references still need a sweep. This is a compile-level move, so a test only needs to confirm that the badge thumbnail still gets the same 120×160 dp size.